Starting a new sign-up or recognition right after a recording ends can corrupt or lose encoder state. startEncoder stops and reinitialises the encoder directly on the caller's thread. Meanwhile the work thread may still be feeding the last recording's chunks and its final stop to the same encoder. The encoder restart should happen only after everything the previous recording queued has been processed, so each session starts clean and the previous one finishes intact.

Today startEncoder checks for a running recording and a missing product ID, then acts on the caller's thread. If encoderStarted is set it calls stopEncoder, then calls mfeSetParam, mfeInit, mfeOpen and mfeStart, sets encoderStarted, and cancels and replaces the uploader. The end of a recording is handled differently: chunks and the final stopEncoder run on the work thread through workHandler. So the caller can reinitialise the encoder while the work thread is still encoding the previous recording's buffered chunks or is about to stop it. That is a race on the encoder and on encoderStarted.

My fix is to post the whole stop-and-restart block to workHandler. It is then ordered after whatever the last recording queued there, and the encoder calls from startEncoder all run on the work thread. I considered adding a lock around the encoder calls. That would stop the calls from overlapping, but the restart could still land between two queued chunks and mix the sessions. The queue gives the ordering for free. The uploader cancel and replacement stay synchronous on the caller's thread, so the old uploader still stops right away. One probably harmless consequence is that trySignUp's later index check now runs after the start is only queued, not done. releaseInstance still calls stopEncoder from the caller's thread, and that path probably needs a look later.

The Javadoc on trySignUp, startEncoder and stopEncoder needs updating to describe the new threading. A test should queue a recording's chunks and its stop, call startEncoder, and check that the mfe calls reach the encoder in order: the old session's chunks and stop come before the new mfeInit and mfeStart, and all of them run on the work thread.